The code that replays lifecycle callbacks to a late-registered listener calls the listener's methods by single-letter names (d, g, e, h). Its own comment has to explain that state 3 means "d, g and e", which is hard to follow. The listener interface should use descriptive lifecycle names so this code and its comment read naturally. Separately, the checksum request for coupons builds its result holder through a live-data helper that is being retired elsewhere in the project. This code has to stop depending on it, with no change in behaviour.

In the activity branch (case 3) and the fragment branch below it, the runnable reads the host's `state` and replays callbacks in ascending order. If the state is above 0, it looks up the saved bundle under the argument key and calls `d(bundle)`. The bundle stays null when nothing was saved. At 2 or more it adds `g()`, at 3 or more `e()`, and at 4 or more `h()`. At 5 it only calls `getClass()` on the subject. The letters match onCreate, onStart, onResume and onStop in that order, and the comment has to decode them for the reader. Once `LifecycleCallback` exposes those names, I call them directly here and rewrite the comment to say "state 3 gives onCreate, onStart and onResume". The thresholds and ordering stay exactly as they are. Nothing is added at state 5, and the null-bundle path stays the same.

The fragment branch casts `subject` to `LifecycleCallback` for every call after the first, just like the activity branch. I keep those casts and only change the method names, so both branches stay symmetric. Every other implementer and caller of `LifecycleCallback` has to move to the new names at the same time. Those still need a look across the project, because any leftover call to `d` or `h` stops compiling.

For the coupon checksum path, `LiveDataFactory.create(couponViewModel)` produces the `e0_2` that `PagedRequestTask` fills on the view model's executor. The activity observes that result afterwards. Other call sites, such as the email and password branches of the click listener, are switching from the same helper to `a0.f_2.j(repository)`. I use that call here too, so the `livedata.LiveDataFactory` import can go away and the helper can probably be deleted once nothing refers to it. I'm not wrapping it in a new helper, because that would just recreate the indirection being removed. The argument and the returned type stay the same, so the task and the observer are unaffected. The name `a0.f_2.j` is unclear, and I still need to confirm it returns a fresh holder per call, as the old helper seemed to.

A test should register a `LifecycleCallback` against hosts in states 0 through 5. It should check that state 0 gets no calls, that each level adds the next callback in order, and that state 5 adds no extra callback beyond onStop. It should also check that onCreate receives the stored bundle when one is saved under the key, and null otherwise. For the checksum path, it should check that the observed result is populated by the executor task.